In the label bitmap renderer, the baseline offset used to vertically centre the text around row 64 is held in a variable called y2. It reads like a second y-coordinate rather than an offset, which makes the drawing code harder to follow. It should get a name that says what it is, with rendering unchanged.

The renderer sets the fill paint's text size and computes descent plus half of ascent. Both text branches subtract that value from 64 to get the baseline: the light-theme path that draws the fill three times at x 128, and the dark-theme path that draws a stroke and then a fill. Naming it y2 next to y1 and y suggests it is a position in the same series, when it is really the offset that moves the text's visual middle onto row 64. I will rename it baselineOffset. I prefer that to adding a longer comment, because the existing comment already explains the purpose and only the name misleads.

This is a pure rename, so the arithmetic and every draw call stay as they are. The stroke width expression, the triple draw and the odd x1/x2/x3 names are outside this change. Both uses, y1 and y, have to switch to the new name. No behaviour changes, so a test only needs to confirm that rendered bitmaps for both themes match the output from before the rename.